On the tag story screen, the floating header should fade in gradually while the list scrolls through the transition zone. Instead it jumps straight to fully opaque, or stays partly see-through after scrolling far enough down that it should show solid.

In the scroll handler, inside the transition range, I compute `alpha = sub / 50` as an integer on a 0–255 scale. That value suits `Color.argb` for the title text and the white background. But I also pass it directly to `rl_head_float.setAlpha`, which is the View alpha and expects a float from 0 to 1. Any value of 1 or more renders fully opaque, so the fade never happens. The fix is to pass `alpha / 255f`, which maps the same integer into the View's range. I keep the `argb` calls as they are, since they are already correct.

There is a second issue. When the user scrolls past the lower threshold (`currentTop` below -150 dip), the branch makes the header visible and sets the `bg_title_bar` drawable. It never resets the View alpha, so a partial value from the fade zone can linger. I set it to 1f there. A test should check that the View alpha stays between 0 and 1 across the fade, and that it is 1 after scrolling past the threshold.